The dashboard's odometer card pulls its text styles from LocalTypography, but it treats that value as the app's own fuel text-style holder, which has fields such as titleStyle, valueStyle, captionStyle and bodyStyle. LocalTypography provides a Material 3 Typography, so these reads cast to the wrong type. The card's title, value, caption and receipt text should use the standard Material 3 type scale, the same way the other screens are being moved to it. That way the app has one consistent typography source, and the card renders without a type mismatch.

In the dashboard lambda, every text style is read by consuming androidx.compose.material3.TypographyKt.LocalTypography and casting the result to TextStyles from app.ui.fuel. The code then reads titleStyle, valueStyle, captionStyle, and in the receipt branch bodyStyle. The local belongs to Material 3 and probably holds a material3 Typography, so the cast to a separate app type does not match what the local actually provides. Other screens in the same effort are dropping their custom or opaque field names (labelStyle, noteStyle, single-letter fields) in favour of the named Material 3 slots. This card should do the same.

The fix is to cast to androidx.compose.material3.Typography and map each old style to a slot in its scale. The "Odometer" label becomes titleMedium. The formatted km value, or "— km" when it is missing, becomes headlineSmall, which matches how ValueCard renders its main reading. The optional caption becomes bodySmall. The joined receipt messages also become bodySmall. bodyMedium was another option for the receipt, but the secondary notes elsewhere use bodySmall, and a receipt list in onSurfaceVariant reads as secondary text. Another approach would be to keep TextStyles and provide it through its own local. That would leave the app with two parallel type systems, and the other files show the code converging on Material 3, so I won't do that. The app.ui.fuel.TextStyles import goes away and the material3 Typography import takes its place.

Nothing else in the calls changes. The colors (onSurfaceVariant, primary), the explicit FontWeight.Medium and FontWeight.Bold overrides, the changed flags, and the replaceable-group keys stay as they are. The caption and receipt branches still open and close the same groups, so the slot layout is unaffected. Font weight is still passed explicitly on the title and value, so the new base styles do not change the weight there.

After this, any remaining consumer of TextStyles or its fields needs a look, and the type may become unused and removable. A test should compose the card inside a MaterialTheme with a known Typography. It should check that the title, value and caption pick up titleMedium, headlineSmall and bodySmall, and that the receipt text uses bodySmall when receiptText is non-empty. It should also check that the missing-odometer case still shows "— km".